DispatchStep triggers compiler warnings for casts that add nothing. The types are already known at those points. We want these spots cleaned up so the build output is quieter and real warnings stand out, with dispatch behaving exactly as it does today.

In the press branch, `instance.C` receives `event as w.o_2` even though the branch is guarded by `isPress`. That flag probably comes from an `is w.o_2` check, so the compiler already treats `event` as that type there and marks the cast as useless. In the mapper case, `pressed` is set from `mapper.b as MutableMap<Any?, Any?>`. The declared type of `C0_2.b` is probably already that map type, which makes the cast redundant as well. Neither cast changes what runs.

I'll drop both casts rather than silence the warnings, because suppressing a warning would only hide the noise. The risk is that `isPress` is not really a smart-cast source, or that `b` has a wider type. Either case would show up as a compile error, so I need to confirm that both spots still compile. The `@Suppress("UNCHECKED_CAST")` above `pressed` may now be unneeded and is worth a look. Since behavior is unchanged, the existing dispatch tests for press, release and cancel events, and for the mapper's original-to-copy tracking, should still pass without changes.